Loading ASN.1 from a buffer only works when the whole buffer is well-formed elements. Trailing data makes it fail, so callers can't parse one leading element or tell how long it was. I want to load just the first element and learn how many bytes it used.

The constrained tag's loadFromBuffer returns only a boolean. The simple tag's loadFromBuffer goes through it and requires exactly one field afterwards. Underneath, parseElements walks the whole range and fails on anything malformed, probably including a trailing partial element. Since the per-element parsing in the base class is becoming parseElement, which returns the position after one element or -1, I can call it once on `this` and report `pos - offset`. I don't need a second loop. On failure I clear the fields so no half-built tree is left, and I clear up front so the load replaces what was there. I reject a null buffer, a negative offset, a size under 2, or a range past the buffer's end before reading anything.

Tag offsets come out as positions in the whole buffer, not relative to `offset`. Bytes after the element are never read. An indefinite-length element without its end-of-contents marker must give -1.

The tests should pin these cases:
- A certificate followed by an extra NULL returns the certificate's length, gives one field, and saves back to identical DER.
- The to-be-signed part reports offset 4 and the right size.
- Indefinite-length BER loads and saves as DER.
- Truncated BER gives -1.

This also means moving the round-trip test out of RDNTest.